When the server refuses an order submission, for example because the cart was already submitted or the session has expired, submitOrder still reports success to the callback. The error is only visible inside the returned Order. Callers that check the success flag treat a refused order as placed. A refused submission should be reported as a failure, with the server's error passed as the callback's error and the Order still available.

Today the order submission path in LifePicsWebService parses the response with orderHandler and always calls resultHandler(true, order, null, null). A server-side refusal is parsed into order.Error, but the success flag is hard-coded to true and the error argument is null. The other service calls already fail through the success flag: createTemporaryUser, uploadImage and addItemToCart all assert false in the tests. So only submitOrder needs callers to dig into the Order to notice a problem. I'll base the flag on order.Error being null and pass order.Error as the error argument. I'll keep passing the Order as the result, so existing code that reads order.Error and its message still works. Dropping the Order on failure would be the stricter choice, but it would break those readers for no gain. The exception branch is separate and stays as it is.

The tests should pin down both refusal cases. A second submission of the same cart must give mSuccess false, a result Order with a null OrderNumber, code 108 in the reply's mError, and the message about the cart already being submitted, which is still read from the Order. The expired-session submission must also give mSuccess false, with code 101 and the invalid-session message still on the Order.